The replay dialog in CallbackDispatcher4 no longer compiles against the shared replay model in app.core. Its duration is now exposed under a different field name, and the old one is gone. The dialog should again read the replay's length and format it as minutes and seconds.

In the replay-done path, CallbackDispatcher4 checks that replayActivity is neither finishing nor destroyed. It then reads ownReplay.durationSeconds, splits it into minutes with durationSeconds / 60, and formats it as mm:ss. The replay type in app.core now names the field durationSec, so this read no longer resolves. The fix is to read durationSec and import app.core.OwnReplay explicitly. That probably points the reference at the relocated class instead of a local or stale one. I'll keep the local variable named durationSeconds so the formatting code and the zero-or-negative check below stay as they are.

A wrapper accessor or a duplicate field on the model would only keep the old name around. Following the model's name is simpler. Other callers of the old field elsewhere still need a look. A test should confirm that 125 seconds renders as "02:05" and that zero or negative durations leave out the duration line.